The profile image picker no longer builds against the reworked photo-picking component and the reworked user-notice dialog: the accessor, callback names, dialog parameters and result check it uses have all changed. It needs to compile and behave as before. Agreeing opens the gallery, a successful pick updates the avatar, and backing out, refusing or lacking permission leaves the current image unchanged.

`ProfileImagePicker` gets the photo component through `PhotoComponent.getInstance()` inside a lazy. It passes `onAgree` and `text` by name to `UserNoticeAndAgreeDialog`. It registers with `Register(onResult = …, onNoPermission = …)` plus a trailing lambda for a user refusal, and it tests success with `result.isSuccess()`. The component and the dialog are being reworked alongside this file, so these names stop resolving. The component is now reached as a property, `PhotoComponent.instance`. The dialog takes `onConfirm` and `content`, and `Register` takes `galleryCallback` and `graphCallback`. The result exposes `isSuccess` as a property, which is what the new gallery contract produces. The same rework has App's defaults written through `setMyDefaults` elsewhere, so that part is already handled outside this file.

I only rename at the call sites and keep the logic intact. That means the lazy lookup stays, the agree handler still calls `selectImage()` and closes the dialog, and only a successful result launches the coroutine. The trailing refusal lambda keeps its position. `graphCallback` takes the slot `onNoPermission` had. Its name is unclear, so I still need to check in the component that it really is the no-permission path and not another result. A test should check two things. A picked image updates and saves the avatar. A cancelled pick, where the contract returns `Uri.EMPTY` with `isSuccess` false, changes nothing.